The ORB's IIOP transport does nothing yet. Asking for the server's IIOP profile throws NO_IMPLEMENT. Nothing starts a listener. Clients cannot open connections or send requests, and nothing hands incoming connections to the request handler. Because of this no object reference can carry a host and port, and no remote invocation can happen in either direction. The ORB needs a working transport layer. It should listen on the configured listener port, build requests in the GIOP version the target profile advertises, and negotiate code sets with each server. It must also shut down cleanly, closing the listener and all connections.

Today the transport manager is an empty class whose only method, getServerIIOPProfile, throws NO_IMPLEMENT. The ORB's stream factories in the companion class are being filled in at the same time, and getCodeBaseServant is getting a real servant. The transport is the piece everything else hangs off. The transport SPI expects an ORBForTransports to create client and server connections, hand out a ReaderPool, keep transport data, look up properties and provide a RequestHandler. The ORB's client and server GIOP interfaces expect something to create and invoke requests. So I am making this one class implement ORBForTransports, ServerGIOP and ClientGIOP, constructed with the ORB it serves. It holds a TCPTransport, a ReaderPoolImpl, and a connection table that is created lazily through com.ibm.CORBA.iiop.ORB.createConnectionTable.

For the listener I keep the port in a field that is -1 while there is no listener. createListener only calls transport.createListener when that field is negative, so repeated calls are harmless. getServerIIOPProfile starts the listener on orb.getListenerPort() on first use. It then builds the profile from getORBServerHost() and the actual bound port, which matters when the configured port is 0. isListeningOn lets the ORB ask whether it already listens on a given port. shutdown stops the transport, resets the port to -1 and closes every connection in the table, so a later profile request would start a fresh listener. createListener, isListeningOn and shutdown are synchronized on the manager, and so is the lazy table creation, so that concurrent first uses don't create two tables or two listeners.

createRequest takes the IIOP profile from the IOR and gets a connection for it from the table. It allocates a request id from a counter incremented under the manager's lock. It writes a RequestMessage using the profile's major and minor version and the ORB's addressing disposition into an IIOPOutputStream bound to that connection. I use the profile's version rather than a fixed GIOP version so older peers still get messages they understand. invoke hands the stream to the connection's send. The one-way flag is the negation of isResponseExpected on the stored message.

Connection contexts need care. Only the first request on a connection carries the ORB version context and the CodeSets context, unless alwaysSendConnectionContexts is set. I lock on the connection so two threads starting requests on a fresh connection don't both negotiate. Negotiation happens only while the connection's char code set is still 0. If the profile has a TAG_CODE_SETS component, I read the server's CodeSetComponentInfo from that encapsulation after consuming its endian flag. Otherwise I assume the server's sets equal ours. The negotiated pair is stored on the connection and written into a CodeSets context with service context id 1. The CDR buffer is released after copying its bytes.

Other pieces depend on this. The ORB must expose getPartnerServiceCtx and code set info to the package. Profile must provide getTaggedComponent, TAG_CODE_SETS and version accessors. Connection needs the post-initial-contexts flag and code set setters. These probably still need checking as they land together.

Tests should pin down several things. Two calls to getServerIIOPProfile yield the same port. With listener port 0 the profile carries a nonzero bound port. Request ids increase. The contexts appear on the first request only, and on every request when the always-send flag is on. A server advertising no code sets component gets our own defaults. After shutdown, the listener port is cleared.